The seller sign-up screen works, but its code is hard to follow. In the join button handler, a value named `address` actually holds the registration type ("Individual" or "Company"), while the typed street address sits in `caddress`. A comment is needed just to explain this. Every value passed to the join call gets an extra `.toString()`. Several one-use locals wrap `findViewById`, `Editable.Factory` and cursor lookups. I want this cleaned up so the names say what they hold and the clutter is gone, with no change to what the screen sends or shows.

When the join button is pressed and `validateFields()` passes, the handler builds a value named `address` that is "Individual" or "Company", depending on `isFromIndividual`. It then reads the EditText fields through `toText`, including the typed address, which it stores as `caddress`. It passes all of these to `joinTheSellerViewModel.callJoinTheSeller`, each with `.toString()` appended. The existing comment explains that `address` is really the registration type, which shows the name is wrong. Anyone reading the argument list sees `address` in one slot and `caddress` in another and has to stop to work out which is which.

The fix is to rename the type value to `registrationType` and give the name `address` to the typed field, because that is what it holds. Once the name explains itself, the two-line comment can shrink to a short note of the two possible values. I keep the argument order exactly as it is. The first data slot after the API key still gets the registration type, and the later slot still gets the typed address. Only the local names change, so the view model receives the same values in the same positions.

The `.toString()` calls add nothing if the values are already Strings. `toText` is used for every field and the comment says the texts are already trimmed, so it probably returns a String. `registrationType` is a String literal either way. `latitude`, `longitude` and `device_token` are fields whose declarations I need to check. If any of them is not a String, dropping `.toString()` either fails to compile against the `callJoinTheSeller` signature or changes the value sent. Also, if any of them is nullable, `.toString()` on null gives the text "null", while passing it directly gives a real null. I'll confirm their types and the parameter types before removing the calls. The file arguments stay as they are, since the comment notes that `validateFields` rejects a null file.

The rest is inlining single-use locals. In the image-picker result, the `RelativeLayout` containers `license_image_Lin` and `shop_logo_Lin` are found, stored in a local, and made visible. In the close handlers for `shop_logo_cloth` and `License_cloth`, the same containers are found, stored, and hidden before the matching file is cleared to null. Each of these collapses to one chained call. `toEditable` can return `Editable.Factory.getInstance().newEditable(text)` directly. The cursor helper can pass `getColumnIndexOrThrow(column)` straight into `getString`. Behaviour is the same in all cases: the throw on a missing column still happens inside the existing try, and the `cursor != null && cursor.moveToFirst()` guard is untouched.

Matching tidy-ups run through other files. `FilteringActivity` and `UserHistoryListActivity` inline the wrapped context in `attachBaseContext`. `AllFeaturedProductViewHolder` drops redundant casts on `findViewById`, relying on the field types instead and keeping the ClassCastException warning. Other files change as well, so I'll keep this screen in the same style and avoid changing any behaviour.

There is no new logic to test, so a test should pin down the contract that must not move. After a valid submission, `callJoinTheSeller` should receive "Individual" or "Company" in the registration-type slot, depending on the selection. The typed address text should arrive in the address slot, and the license number, shop name, coordinates and device token should arrive exactly as before, including how any null coordinate or token is handled. A UI check that picking a license or logo image shows its container, and that tapping the close icon hides it and clears the file, would cover the inlined view code.